DevState, the state holder behind the developer screen, exposes its three flows through raw, untyped internal coroutine and collection classes whose names are unclear. Callers cannot tell what each flow carries. It should expose properly typed public state flows so the screen code reads clearly and type-checks.

Right now DevState declares enabled, items and input as StateFlowImpl, built through an unclear helper g0_2.a, and seeds items with kotlin.collections.EmptyList.INSTANCE. None of these are part of the library's public API. All three fields are raw types, so anything that collects them has to cast blindly, and nothing stops someone from putting the wrong kind of value in. My plan is to declare each one as a MutableStateFlow with an explicit type argument: Boolean for enabled, List<Environment> for items, and String for input. Each is created through StateFlowKt.MutableStateFlow. For the empty list I use Collections.emptyList(), which avoids reaching into Kotlin's internal singleton.

The starting values do not change. They are still false, an empty list and an empty string, so the class comment stays accurate. Callers that cast these fields will probably need a look, because items now has to hold Environment values. A small test should check each initial value and confirm that items accepts a list of Environment.